The TV version of the app needs a home screen made of sections. Each section is a titled horizontal row of cards. Today the sectioned list only builds the phone rows: plain, view-pager and live-TV variants, each with a "view more" button. Clicks are wired for the phone activities, so the list cannot serve the TV sections grid. On TV, every section should show as a simple titled row with no "view more" button. Live channels should keep their own cell style. Focus and clicks from the cards should reach the TV grid screen. The phone behaviour must not change.

Right now `AdapterSectionedVertical` picks a row type by switching on each item's template, and "usertoptvs" maps to the live-TV row. `onCreateViewHolder` turns types 1, 2 and 3 into specific layouts, and per the existing comment anything else falls through to the view-pager layout. The phone rows carry a "view more" button and report clicks through the phone-side wiring. None of this knows about the TV sections grid, so a TV screen built on this adapter would get phone rows.

I want one extra mode, not a parallel adapter. I'll add a second constructor that takes a `FragmentSectionsGrid`, delegates to the existing one and stores the fragment. When that field is non-null, `getItemViewType` returns before the switch: 6 for "usertoptvs" and 5 for every other template. TV rows don't need the phone's per-template variety, only the live/non-live split. The phone constructor leaves the field null, so phone screens still go through the original switch untouched.

Because unknown types fall through to the view-pager layout, the new types must be caught first. So `onCreateViewHolder` checks `viewType >= 5` before the existing chain. For those types it inflates the same `horizontal_recycler` layout the plain row uses and builds a new `TvRowViewHolder`, passing whether the type is 6. Reusing that layout means the title and recycler views already exist. The holder only hides `viewMore`, sets a horizontal `LinearLayoutManager`, and attaches the adapter. That is `AdapterSectionedHorizontalLiveTv` for live rows and `AdapterSectionedHorizontal` otherwise, each given the context, the grid fragment, the vertical recycler and the row. Both horizontal adapters need constructors with that signature that send focus and clicks to the fragment. Those still need to be written and checked in their own files.

`TvRowViewHolder` extends `HorizontalRecyclerViewHolderAbstract` and assigns `linearLayoutManager`. That matters because `onBindViewHolder` already casts every holder to that abstract type to restore a saved layout state. With the field set, the TV rows go through that restore like the others. After the restore, a TV holder only needs its title set and the item list handed to whichever inner adapter it has, and then it returns early. This skips the phone binding branches, which would otherwise run against the wrong holder type. The inner adapter is created once per holder and its data replaced on each bind, so recycled rows don't rebuild adapters.

A remote user moves between rows and cards, and the grid can be rebuilt or swapped. So I'll keep the last focused row view and the last focused card index as public static fields, `lastFocusedVerticalView` and `lastFocusedHorizontalViewIndex`, so they survive across adapter instances. The horizontal adapters and the fragment are probably the ones that write and read them. Because they are static, a stale view reference can outlive its screen, and whoever reads it should check it is still attached. I'll confirm that where it gets used.

Tests should pin down several things. In grid mode every position reports type 5 or 6, with 6 exactly for "usertoptvs". Without a grid fragment the types are the same as before. A TV row's "view more" view is gone, and its recycler is horizontal with the right inner adapter. Rebinding a recycled TV holder to a different section replaces the title and the cells rather than showing the old ones.